The ad API's method names read like callbacks rather than actions: the request for an ad is called onResponse, and the two tracking pings are called onSucceeded (a GET) and onFailed (an empty POST). Readers misjudge what each call does. Each name should say what the call actually does.

SplashAdView calls adLoader.onResponse to request ads once AdConfig hands back an AdRequest. reportEvent sends tracking pings: it calls onSucceeded for method type 0 and onFailed for anything else. In AdLoader these turn out to be a GET and an empty-body POST to the tracking URL, and success or failure plays no part. The names look like listener callbacks, so the comment in reportEvent has to explain the mapping. I'll rename them to requestAds, getTracking and postTracking across the interface, AdLoader and this caller. That is clearer than leaving the names and adding more comments. The parameter names responseBody, response and error are wrong too, so they become request and url.

Behaviour stays the same. Type 0 still goes to GET and every other value to POST, and requestAds must still run on a Looper thread. Since the interface changes, any other implementer or caller has to be updated, which the compiler will show. A test should pin the type-to-method mapping in reportEvent.